The Robolectric tests each hand-roll a "let background work finish" wait: repeated main-looper idles with short sleeps, at inconsistent lengths. NotificationTest has its own private helper. QuoteCardsTest inlines two loops of different counts. Give the tests one shared wait that behaves the same everywhere.

Today NotificationTest has a private settle() that runs idle() then Thread.sleep(25) sixty times. QuoteCardsTest inlines the same pattern twice, once with 40 repetitions and once with 60. These waits exist for background work that the tests cannot wait on directly, such as the Room and WorkManager threads. They are guesses at a duration, and having three copies with different counts makes it unclear which length is intended. I'm moving settle() into the TestSupport object next to idle() and giving it a doc comment saying what it is for. NotificationTest then imports it and drops its private copy.

The QuoteCardsTest back-press loop grows from 40 turns to 60. That only waits longer and should not weaken any assertion, but that test still needs a run to confirm. Where a real condition exists to check, idleUntil stays the better tool. settle() is only for work with no observable end.